The MAC and cipher factories register their algorithm classes by looking up string class names at runtime. A typo or package move therefore only shows up as a NoClassDefFoundError when the factory first initializes. The registrations should be checked by the compiler instead, and the lookup boilerplate should go.

Right now SSHMacFactory's static initializer puts "hmac-sha1" and "hmac-md5" into the map through a cached static Class field for each. When that field is null, it is filled by a private _class helper. The helper calls Class.forName on a hard-coded name and turns ClassNotFoundException into NoClassDefFoundError. SSHEncryptionFactory does the same thing for "3des-cbc". The caching is pointless because each static block runs only once. Using strings means the compiler never confirms that HMACSha1, HMACMd5 or TripleDES_CBC exist. A rename would only fail when the class initializes.

I plan to use class literals directly: HMACSha1.class, HMACMd5.class and TripleDES_CBC.class. I will drop the cached fields and both _class helpers. The map keys and the map values, which are still Class objects, stay the same, so callers reading map should see no difference. The literals need the sshc.transport.integrity and sshc.transport.encryption classes to resolve by simple name. I still need to check whether these factories share those packages or need imports. A test should look up each key and confirm the factory returns an instance of the expected class.